The post-sharing code and the banner-ad setup are written against helper types from the `unnamed` package (for dynamic links: a manager, an options builder, social-meta-tag params and a short-link result; for ads: an init listener and status). It is unclear what those types are. They hide which SDK the app actually depends on. The code should call the Firebase Dynamic Links and Google Mobile Ads APIs directly, so it builds against the real libraries and reads plainly. Sharing a post and initializing ads must behave exactly as they do now. A few vague local variable names should also become descriptive.

Sharing a post builds a dynamic link through `DynamicLinkManager.getInstance().createDynamicLink()`. The chain sets the post's link, the domain prefix, Android parameters for the app's package with a minimum version of 12, and social meta tags with the post title and the first featured-media image. It then calls `buildShortDynamicLink()`. The result arrives in a `com.google.android.gms.tasks.OnCompleteListener` typed on `ShortLinkResult`. On success the share sheet opens; otherwise a toast asks the user to retry. The builder names and the Play Services task listener match the Firebase Dynamic Links API one for one, but the classes come from the `unnamed` package. That package says nothing about where they come from and pulls the code away from the SDK it really uses.

I will import `FirebaseDynamicLinks`, `DynamicLink` and `ShortDynamicLink` from `com.google.firebase.dynamiclinks`. I will use `DynamicLink.AndroidParameters.Builder` and `DynamicLink.SocialMetaTagParameters.Builder` in place of the options and meta-tag types, and type the listener and `onComplete` parameter on `ShortDynamicLink`. I could keep the wrappers and just document them, but that keeps an indirection with no behaviour of its own. The gms `Task` returned by `buildShortDynamicLink()` already fixes the result type, so using the SDK type directly is simpler. The arguments stay identical: same URL, prefix, package, minimum version, title and image. The link produced should not change.

The same cleanup applies where ads start up. The screen's `initAds` passes an `InitListener` whose `onInitializationComplete` takes an `InitStatus`. Those become the Mobile Ads `OnInitializationCompleteListener` and `InitializationStatus`. The listener body stays empty, so banners still load without waiting for initialization. There I will also rename the shared request `ar` to `adRequest`. In `NavigationBaseActivity` I will rename `shareStateHelper` to `prefManager` in `applyLanguage` and `applyNightMode`, and `nonRW` to `request` in the review flow. These renames change nothing at runtime. The language lookup still indexes the language array with the stored int. Night mode is still on only for the second compared string. The review flow still launches only when `storeReviewInfo` leaves a non-null `reviewInfo`.

One edge case needs care. The `onComplete` body reads the short link from the task result. I need to confirm that the accessors it calls exist with the same names and return types on `ShortDynamicLink`, probably `getShortLink()`. Otherwise it will not compile, or it could pass a different URI to the share intent. The success and failure branches themselves stay as they are.

Beyond this file, the module probably needs the Firebase Dynamic Links dependency declared, and the Mobile Ads one confirmed, in its build configuration. That still needs a look. I also need to search for any other references to `DynamicLinkManager`, `DynamicLinkOptions`, `SocialMetaTagParams`, `ShortLinkResult`, `InitListener` and `InitStatus` in other activities. Each one should move to the SDK types in the same way, so nothing keeps depending on the `unnamed` ones, and after that the unused imports can go.

A test should pin down that sharing a post asks the Dynamic Links builder for the same link: post URL, domain prefix, package name, minimum version 12, title and image URI. It should also check that a successful task opens the share sheet with the returned short link, and that a failed one shows the retry toast. It is also worth checking that `applyLanguage` and `applyNightMode` pick the same locale and mode for given stored values. Finally, it should check that the review flow launches only when a `ReviewInfo` is present, so the renames are shown to be behaviour-neutral.